When a new address is saved with the default switch off and then saved again on the same edit screen, the second save seems to add another entry instead of updating the one just created. Saving twice should add the address once, say 添加成功, and then say 修改成功 and change that same entry, so the list holds no duplicate.

On the new-address path, AddressEditActivity probably keeps treating itself as "adding" after the first successful save. It likely never records the id the server returns for the new address, so a second tap on address_edit_save sends another add request. The fix I want is for the first successful add to switch the screen into edit mode for that saved record, so a repeat save goes through the update path and shows 修改成功. I prefer that to closing the screen or disabling the save button, because the user may well want to correct the address right after creating it. I still need to check how the add response carries the new id and whether the default-switch-on path already handles this, because the test keeps the switch off.

The test extends the existing address flow. It opens a new edit screen from address_add, fills in a name and street, confirms a city through the dialog, and saves twice. It waits for 添加成功 and then for 修改成功, and asserts that addresses() holds 2 entries, meaning the earlier one plus this one, not three.